The auth-finishing coroutine passes bare integers (-1 and 0) as activity result codes, and readers must rely on comments to know what they mean. Use the named Android result constants so the success and cancel paths read clearly. Behaviour must not change.

On a logged-in state, FinishAuthCoroutine calls setResult(-1, ...) with the access token as an extra. On a token error, it calls setResult(0, ...) with an AuthorizationException intent. Comments explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The same kind of magic-number cleanup is being done elsewhere, such as View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK in BrowserWebViewClient, so this file should match. The framework constants have exactly those values, so callers reading the result see no difference.

I swap in Activity.RESULT_OK and Activity.RESULT_CANCELED rather than adding local constants, because the platform names are what readers already know. The file needs android.app.Activity imported if it is not already, and I still need to check that. The explanatory comments are now redundant but harmless. A test should confirm that success still yields RESULT_OK with the access_token extra and that a token error yields RESULT_CANCELED.